The live barrage workspace mapping callback still types its captured authority as the older room view model, while its reflection descriptor, and the rest of the live workspace code being moved over, treat that authority as the workspace state controller. The constructor's captures no longer match what the descriptor declares, and callers that now hold a workspace state controller cannot pass it in. The callback should take, store and hand on the workspace state controller, so it agrees with its descriptor and with the other live workspace handlers. Its behaviour should stay the same.

SelectWorkspaceMapping wraps the selectWorkspaceMapping function as an arity-1 callable. It captures a long list of states, queues and helpers, including an `authority` field typed as LiveRoomViewModel2. The constructor stores that field. When the callback runs, it copies `authority` into a local next to decisionEngine, autoPrintQueue and scope and passes it on. The super call carries a descriptor string that already lists `LiveWorkspaceStateController` as the third argument. A comment says the arity and descriptor must stay in step with the constructor's captures.

The problem is that the captures and the descriptor have drifted apart. The descriptor says the third argument is a LiveWorkspaceStateController, but the field and constructor parameter are still LiveRoomViewModel2. The same move away from LiveRoomViewModel2 is happening in ManualRefreshHandler's roomStore, EffectDisposer's logger (which it forwards into EndTask), LiveWorkspaceStateUpdater's authority and PrintUtils' $jobScope. If this class keeps the old type, whoever builds it with the controller stops compiling. The alternative is to bridge with a cast or an adapter, but that would leave the class disagreeing with its own descriptor.

I'll change only the type. The field, the third constructor parameter and the local copy in the invoke path all become LiveWorkspaceStateController. Names, parameter order and the super call's arity and descriptor stay as they are. I'm not reordering anything, so the existing agreement between the captures and what the comment says about them is not disturbed. Whatever consumes the local `authority` inside the callback must accept the controller type. It probably does, since the surrounding handlers are switching at the same time, but I still need to check each method that is called on it and confirm it exists on the controller.

Some edge cases need a check. The descriptor also mentions SnapshotStateList and a trailing String. I won't touch those, because this task is only about the authority type. Every site that constructs SelectWorkspaceMapping has to pass the controller now, so I need to find those sites and confirm they hold the new type rather than LiveRoomViewModel2. EffectDisposer keeps its parameter name `liveRoomViewModel2` even though the type changes. That is harmless, and renaming it is outside this work.

For tests, the compile itself is the main check. Beyond that, a test should build SelectWorkspaceMapping with a LiveWorkspaceStateController, invoke it once, and assert that the same controller instance reaches the downstream call together with the decision engine, queue and scope. That pins down that only the type changed and the wiring did not.